In LocatorFlowCollector, the parameters of create and invoke carry meaningless names like o and o2. This makes it hard to tell which argument is the incoming locator value and which is the continuation. The names should say what each argument is, and behavior must stay exactly as it is.

Right now create takes o and a continuation. It builds a new LocatorFlowCollector with the same owner and stores o in its locator field. invoke takes o and o2. It casts o to a Readium Locator and o2 to a Continuation, calls create, runs invokeSuspend with Unit, and returns Unit. The only problem is readability: o2 says nothing about being the continuation. I'll rename the parameters to value and continuation in both methods, to match the renames elsewhere, such as cursor, delays and pageCount.

This is a pure rename. No casts, no field assignments and no call order change, so no caller is affected. Java parameter names have no effect on overriding or dispatch. The one thing to watch is shadowing: in create, the local variable locatorFlowCollector and the existing continuation parameter must not collide with the new names. They don't. A test isn't strictly needed, but an existing one that collects a Locator and checks that the collector's locator is set would confirm nothing changed.